The three GlideImagen helpers in Constantes load images through a class and methods with unclear names (g_2, a_4, a_12, c_5 and others), and the file imports from the unclear c.b.a package. Nobody can tell what each call does or check it against the Glide documentation, and the code cannot build against the regular Glide library. These helpers should use Glide's normal public API while keeping the current behaviour: half-size thumbnail, memory cache skipped, full disk caching, the sinfoto drawable as placeholder and error image, centre-cropped into the target view.

Each of the three GlideImagen overloads builds a request from g_2.a(activity).a(model).g(). It then makes seven calls on a c.b.a.a object: a_4(0.5f), a_12(true), a_10(DiskCacheStrategy.ALL), a_5(R.drawable.sinfoto), c_5(), b_5(R.drawable.sinfoto), and finally a(imageView). The file already imports DiskCacheStrategy from com.bumptech.glide.load.engine, so this is Glide, only reached through names that say nothing. From the arguments and order I read the chain as Glide.with, load, asBitmap, then thumbnail, skipMemoryCache, diskCacheStrategy, error, centerCrop, placeholder and into. Telling a_5 (error) apart from b_5 (placeholder) is the least certain step, so I will check it against the library version the project uses before relying on it.

I'll replace the g_2 import with the real Glide entry class and its bitmap request builder, and map each call one to one. I keep the separate statements instead of folding them into one fluent chain, so the mapping stays easy to review. That only works if each builder method changes the same instance and does not return a copy. In Glide's 3.x builders that is probably true, but I want to confirm it, because otherwise every option would be silently dropped.

The model type differs between overloads. Two pass a String, and the third passes either the byte array or the URL through a ternary. So I type the local as BitmapRequestBuilder<?, ?> to cover both without casts. In the byte-array overload, an empty array still falls back to the URL, exactly as it does now. skipMemoryCache(true) next to DiskCacheStrategy.ALL is today's behaviour, and I keep it unchanged.

The c.e.b.a1 imports (l2, p2) stay as they are. Other files that still import from c.b.a need the same treatment, and the build setup has to declare Glide as a dependency. A test, or at least a manual check on a device, should confirm three things for each overload: the sinfoto drawable shows while loading and when the URL fails, loaded images are centre-cropped, and the byte-array overload shows the bytes when they are present and the URL when the array is empty.